The test setup that waits for the host's tab bar before handing back the home screen only polls the cached tab bar settings. When the home's request for the tab bar fails (a timeout, for example), the cache stays empty, and the wait runs out with a message that says nothing about why. The wait should end as soon as the request finishes, whether it succeeds or fails. If no settings come back, the failure message should show what the request actually returned.

Right now, once the IM socket is open, the helper calls waitUntil("the host's tab bar") and polls until CacheUtil.getTabBarSettings() is non-empty. The home probably drops a failed tab bar request, so that condition can never become true. The test then sits through the whole timeout and reports only that the tab bar never arrived. The real signal is the home's own request: the RequestTabBarViewModel that MainFragment holds through its lazy requestTabBarViewModel delegate, whose getTabBarResult gets a value when the request ends either way.

I'll take the last MainFragment from fragments() and read the delegate field by reflection, because it is private. Forcing the Lazy returns the same instance the fragment uses; it doesn't create a new one. I'll wait up to 90 for getTabBarResult to be non-null, then check that the cache is non-empty. If it isn't, the failure message includes the result value, so a timeout or error shows up by name. The reflective field name depends on the property keeping its name. A test should check that a failed request fails fast with its result in the message.